The application's startup code does not read as ordinary library usage. It registers the global RxJava error handler by reaching into the plugin holder's internal field. It attaches subscribers and schedulers through short, unclear method names. It configures Fresco the same way, and reads the login stream through a field of UserCenter. The fingerprint setup also uses classes from the app's toolkit package. I want startup to go through each library's public API and the fingerprint library's own classes, with unchanged behaviour. That way the class builds against those libraries and stays readable and maintainable.

Today the application's initialisation does several jobs. It installs an RxErrorHandler by calling RxJavaPlugins.a() and doing a compareAndSet on the holder's field c. If that fails, it throws its own IllegalStateException, which the surrounding catch swallows so the earlier handler stays in effect. Subscriptions are made through a static Observable.a(subscriber, observable), or through chained calls like .a(AndroidSchedulers.a()).c(action) and .b(Schedulers.d()). Fresco gets an ImagePipelineConfig built with .a(true).a(). AuthorizationManager$3 is subscribed to userCenter.accountManager.userObservable(). None of these names say what they do, and the first one depends on a private detail of RxJavaPlugins. That is the core problem: the code leans on internals instead of the libraries' public entry points.

For the error handler, I use RxJavaPlugins.getInstance().registerErrorHandler(new RxErrorHandler()). The existing comment already relies on one fact: a second registration raises IllegalStateException and the first handler stays. I still need to confirm that registerErrorHandler behaves this way, so the empty catch keeps the same meaning. I keep the try/catch as it is rather than adding a check beforehand. That keeps the single-handler rule inside the library.

The subscriptions become plain instance calls: uuidObservable.subscribe(new DiggersInitializer$1()), and the same pattern for ImManager$1, ImManager$2, MApplication$8, XChannelManager$2 and AuthorizationManager$3. The config actions use observeConfig().subscribe(...). The uuid-to-statistics chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(StatisticsUuidAction.create()). The push-token chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I read the old .b/.a pair as subscribeOn then observeOn, and Schedulers.d() as the io scheduler. That is probably right from the context, but I check it before relying on it, because swapping the threads would move token work onto the main thread. Fresco gets setDownsampleEnabled(true).build(). I read the old boolean setter as downsampling, which also needs a quick confirmation. Every PatchProxy branch and its redirect key stays as it is; only the non-redirected paths change.

The login stream changes source. I subscribe AuthorizationManager$3 to userCenter.loginEventObservable() instead of going through accountManager. The new AuthorizationManager in the authorization package builds observeLoginStatus on that same stream, filtering for login and logout and mapping to a boolean. So the subscriber and the status observable share one source. AuthorizationManager$3 has to accept UserCenter login events rather than whatever userObservable emitted, so I update that class to match. That is where the AuthEvent and main-thread posting logic lives. One edge case: before the application stores userCenter, observeLoginStatus returns an empty observable. ImManager's subscription to it runs later in startup, so the ordering needs to stay as it is.

For fingerprinting, FingerprintManager now comes from com.meituan.qcs.fingerprint, and the provider is set on FingerprintSdk instead of FingerprintSetup. The collector passed to FingerprintManager.init has to fit the library's hook. The new FingerprintCollector implements FingerprintHook and takes its device values from AndroidFingerprintProvider and the user id from AuthorizationManager. Any other references to the toolkit FingerprintManager need a look so the two are not both in use.

A test should pin down several behaviours. Registering the error handler twice leaves the first in place and does not crash startup. Each config observer still receives config emissions, with the API 26 guard on ConfigUpdateAction kept. The push token is observed on the main thread. A login event from UserCenter reaches AuthorizationManager$3 and shows up as true from observeLoginStatus, and a logout shows up as false. The Fresco configuration has downsampling enabled.